The conflict solver asks its services object for whole settings and context objects and digs the pieces it needs out of them itself: shortcuts, fonts and window actions from one, editor settings from another, compare and merge settings from a third. Anyone implementing or faking those services has to build all of those broad objects just to open a solver window. I want the services to hand over exactly what the two solver windows use. Separately, a Subversion failure while collecting the status of the conflicted folder should come out as a conflict error, not as a raw javahl exception.

Today `ConflictSolveTask` builds two `MergeViewOptions` inside the `Environment.invokeLater` block. One is for the common-base compare and one for the three-way solver window. For both it reaches through chains on `services`. The shortcuts, font settings and window actions come from `getContext()`. The editor settings come from `getPreferences()`. The compare and merge settings come from `getDisplayConfig()`. So `ConflictSolverServices` exposes `UiSettings2`, `AcceleratorPreferences` and `DisplaySettings`, even though the task only needs a handful of values out of them. Every implementation, and any test double, has to supply those aggregate objects. Those objects may also carry much more than the solver should know about.

My plan is to flatten the interface. It gets one accessor per value the windows use: the shortcut set, the font data, the window actions, the compare settings for the two-sided base view, the merge settings for the three-way view, and the editor settings shared by both. The call sites then read straight from `services`. I could keep the aggregate getters and add convenience methods next to them. But that leaves the wide surface in place and still pushes implementers to build the big objects, so I drop the three aggregate accessors entirely. `getMergeEngine`, `getWindowManager` and `getImages` stay as they are. What each window receives must not shift. The compare options take the compare settings and the solver options take the merge settings. Shortcuts, images, fonts and editor settings are shared between them. That mapping is easy to swap by accident, so I keep it exactly as the old chains had it.

The second problem is in the status collection. `StatusCollector.collect` runs in a try with a `finally` that releases the client, and a `SubversionException` from it currently escapes unwrapped. I catch that specific javahl exception and rethrow it as a `ConflictException` wrapping the cause. The `finally` still releases the client on that path. I am not catching `Exception` broadly, because programming errors should not be disguised as conflict failures. I still need to check that `ConflictException` has a constructor taking a cause. I also need to check that the enclosing method's signature, and its callers, cope with it being thrown, depending on whether it is checked.

A few call sites also need to follow helper names used elsewhere in the project. The property lookup on `PropertyReader` becomes `getProperty`, and the context-key factory becomes `ContextKeys.create` in all three places that bind the merged target to the entry and condition. The environment lookup for a file becomes `createTarget`, which still has `getLocation()` called on its result. These are probably renames in the owning classes, and I still need a look to confirm the signatures match. The binary decision keeps its current behaviour: a missing `svn:mime-type` property still yields a null mime type passed to `MimeTypes.isBinary`.

Every implementation of `ConflictSolverServices` has to change with this. It must drop the three old getters and provide the six new ones, and its owner has to pull the values from wherever they live now. The interface file needs an SWT `FontData` import for the font accessor. I should search for all implementers and anonymous fakes, including in tests, so nothing is left compiling against the removed methods.

For tests, I want a fake services object that returns distinct compare and merge settings, and a check that the base compare window gets the compare settings while the solver window gets the merge settings. I also want the shortcuts, fonts and window actions reaching the windows to be exactly the instances the services returned. For the error path, a status collection that throws `SubversionException` should surface as a `ConflictException` carrying that cause, and the client should still be released afterwards.